The desktop PDF exporter turns each rendered page bitmap into a PDF image through a call whose name is unclear and which does not read as part of PDFBox's public API. Export should rely on PDFBox's standard lossless image conversion so pages keep their exact pixels and the code stays maintainable.

Right now PdfExporter renders each page to an AWT image, adds a PDPage sized to it, and hands doc and awt to org.apache.pdfbox.pdmodel.graphics.b.a.a to get a PDImageXObject. The name tells a reader nothing about the encoding, and it probably isn't something the PDFBox release we build against exposes reliably. I'll replace it with LosslessFactory.createFromImage(doc, awt) and import it. I choose the lossless factory over JPEGFactory because these are rendered pages with text and sharp edges, where lossy compression would blur glyphs, and the exporter's output should match the on-screen bitmap. The placement code after it, including the bottom-left origin calculation, stays as is.

The build setup around the PDFBox dependency still needs a look to make sure it provides the standard graphics.image package. A test should export a small document and check that each page holds one image whose width, height and sampled pixels match the rendered bitmap.